AppUsageInfo's equals, like the equality and null checks in other scan model classes, calls an opaque helper, i_2, whose method names (a, d, e) say nothing about what they do. The code should state its null-safe equality and non-null parameter checks plainly, with no change in behaviour.

In AppUsageInfo.equals, three comparisons go through i_2.a: packageName, appName and delete. usageTime is compared with != on its own. The name i_2.a is unclear, and the same helper appears across many scan classes. In those classes its siblings e and d check parameters and expression values for null. Judging by the call sites, a is a null-safe equality check. The Kotlin runtime already has Intrinsics.areEqual for exactly that, with the same argument order and the same boolean result. So I swap the import and the three calls and leave the order of comparisons alone.

I could write Objects.equals inline instead. But the other classes also need checkNotNullParameter and checkNotNullExpressionValue. Using Intrinsics everywhere keeps one source for all three. Edge cases are a null appName or delete on either side. areEqual returns true when both are null, and false when just one is. A test should pin that down, along with the plain equal and unequal cases. The sibling model classes and the coroutine code need the same substitution. After that I should confirm nothing else still imports X5.i_2.